The request interceptors (auth header, JSON accept, session token) are written against an unclear `hw` HTTP package with one-letter builder methods, not OkHttp. They should be ordinary OkHttp interceptors that drop straight into an `OkHttpClient` and can be checked against a local server.

Today `AuthHeaderInterceptor` builds on `hw.Interceptor`, `hw.Request` and `hw.Response`. It copies the chain's request and calls `.a(name, value)` twice, once for Authorization and once for Accept, and the value is decoded on each call. `JsonAcceptInterceptor` and `SessionTokenInterceptor` follow the same pattern. I am switching all three to `okhttp3.Interceptor`, `Request` and `Response`, and mapping `.a` to `Request.Builder.addHeader`. `addHeader` appends, which is probably what `.a` did. The other choice, `header`, replaces any existing value, and that would change behaviour. I am keeping the per-call rebuild and decode as they are.

The build probably needs OkHttp and MockWebServer on the classpath, which still needs a look. Tests should run each interceptor through a real `OkHttpClient` against `MockWebServer`. Robolectric is needed because `android.util.Base64` is used. For the auth and JSON interceptors, the tests should assert that Accept is `application/json` and that an Authorization header is present. For `SessionTokenInterceptor`, they should assert that no Authorization or token header is sent without an access token. With a token, they should check the Bearer value, `AppConfig.SECONDARY_BASE_URL` in the token header, and the User-Agent.